When several map tasks run decoders in parallel inside one JVM, the XDR and OTT decoders can parse or format times wrongly. All instances share the same date formatters, which are not thread-safe, so a task can get another task's time, hour or day. Each decoder should give correct times regardless of what other decoders do at the same moment.

The list-based getGroupKey for the second GuiZhou XDR decoder also crashes when the mme code or group id is missing. When that field is null it should key it as -1 instead of throwing.

Right now MrXdrDecodeGuiZhou2 holds format_ms and format as private static SimpleDateFormat fields. SimpleDateFormat keeps mutable calendar state inside it. Two decoder instances on different threads can therefore corrupt each other's parse results. Simply making the fields instance fields is enough. Each task builds its own decoder, so no lock and no ThreadLocal is needed. It does mean one instance must still not be shared across threads. The same static formatters appear in MrXdrDecodeGuiZhou, MrOttDecodeGuiZhou, MrOttDecodeGuiZhou2 and MrOttDecodeDefault, so all of them get the same treatment. In MrOttDecodeDefault the comment that warns about the statics should be rewritten too.

Separately, getGroupKey(List<String>) calls Integer.parseInt on indices 3 and 5. When the basic param stores a blank mme code or group id as null, parseInt throws a NumberFormatException. I'll key a null at either index as -1, to match the GuiZhou decoder. Time, S1AP id, ECI and imsi are still parsed as before. A test should start four threads, each with its own decoders and its own day or hour. Each thread decodes repeatedly and checks that it always gets back its own start time or hour key.